The syntax-node helper `findChildByName` has a misleading name. It matches a child by its node kind, such as "start_tag", "attribute_value" or "identifier", and not by a name. The code base also has `findChildByField`, which looks children up by grammar field name, such as "name" or "body". Readers can easily confuse the two and pick the wrong one. The lookup should be renamed so it clearly says it matches on kind, and every call site should be updated. Behaviour must not change.

In the markup parser, `findChildByName` is called with node-type strings. For an element it gets "start_tag" or "self_closing_tag". For a script element it gets "start_tag" and "raw_text". Inside `collectAttributes` it gets "attribute_name", "quoted_attribute_value" and "attribute_value". Every one of these is a node kind, the same thing the code compares against `node.kind` elsewhere, for example `it.kind == "attribute"`. The import resolver, source usage resolver and symbol extractor use the helper the same way. The source usage resolver already calls `findChildByField("name")` right next to `findChildByName("package_identifier")`. That pairing shows the problem clearly: "name" is a field, "package_identifier" is a kind, and the method names don't tell you which is which.

I'll rename the helper to `findChildByKind`, keep its variadic signature, and update every caller. I'll also probably check for any documentation of the syntax node API that mentions the old name. I prefer a straight rename over keeping a deprecated alias. All callers are internal, and leaving two names would keep the ambiguity alive. I considered folding both lookups into one method with a mode parameter, but that would muddy the distinction I'm trying to make clear.

Because the rename is purely mechanical, the important part is preserving behaviour exactly. The fallback chain in `collectAttributes` has to stay the same: try the quoted value's inner `attribute_value` first, then fall back to the attribute's own `attribute_value`. The early `continue` when an element has no start tag also has to stay. The existing tests should pin this down with no changes to their expectations. That covers elements with and without an id, self-closing tags, scripts filtered by type, and quoted versus unquoted attribute values. If the whole project compiles with the old name gone, that confirms no call site was missed.